Code that shares per-document state through ContextPool, in both the RTF and EFT template code, looks up its slots with bare integers. For example, 7 is the global settings table, 4 the open annotation, 5 the saved annotation paragraph, 2 the table-of-contents map, 61 and 62 the shape ratios, 105 to 107 the sequence tables, and 15 the configuration properties. The meaning of these numbers is kept only in comments, so they are easy to mistype or mix up. Every slot should be referred to by a readable name, and runtime behaviour must stay exactly the same.

RTFParagraph passes literal slot numbers to ContextPool.getContext. It uses 7 for the global settings Hashtable, where it reads "rtf:ansicpg" for the default encoding, and 2 for the TOC map that decides whether a block keeps its text-align. It uses 4 and 5 for the open annotation and for the paragraph clone stored when an annotation starts. The same pattern appears elsewhere. EFTTemplate reads slot 7 for the "MESSAGE" flag, and XSLMessageLength sets that flag in slot 7. RTFShapeProperties reads 61 and 62. The sequence registration code reads 105, 106 and 107. ContextPool.getProperty reads 15. Some of this already has names: EFTCompiler implements EFTTextTokenTypes and registers ADDITIONAL_NAMESPACES, SEQ_DEFS and SEQ_REFS by name, but it still registers the settings table as 7.

The fix is to refer to each slot through a named constant in the token-type interfaces. RTF code uses RTFTextTokenTypes, for example GLOBAL_SETTINGS, CURRENT_ANNOTATION, ANNOTATION_PARAGRAPH, TOC_MAP, SHAPE_RATIO_X/Y and CONFIG_PROPERTIES. EFT code uses EFTTextTokenTypes, including GLOBAL_SETTINGS and LEVEL_STACK. A single shared enum would be cleaner in theory. However, ContextPool keys are plain ints, and EFTCompiler and EFTTemplate already pick up these names through the interfaces, so keeping constants there fits the existing code. Files that don't implement an interface get an import and use qualified names. The key point is that each constant must equal the number it replaces. If the RTF and EFT GLOBAL_SETTINGS had different values, the EFT writer of slot 7 and the readers would stop seeing the same table. I still need to check the constant definitions, and search the whole tree for remaining literal slot numbers.

No behaviour should change. A test should check that each named constant equals its old numeric value. It should also check that a settings table registered by EFTCompiler is still found by EFTTemplate.getGlobalSetting and by XSLMessageLength when it records MESSAGE. An RTF round trip with an annotation and a TOC should produce the same output as before.